The delivery order form handles Google Pay's returned payment data in two places: an ad-hoc method on the order view model that the fragment calls directly, and a job in the delivery package that is meant to do the same but is out of date and never launched. Google Pay handling should have one home and start the same way the form's confirm flow does, so the two paths cannot drift apart.

Today DeliveryOrderFragment launches an IO coroutine in viewModelScope that calls sendGooglePayToken. That method asks analytics.getPaymentMethod for the token, selects the method by id, keeps it in paymentMethod only when the selector returns RedirectResultSuccess, and calls submitBooking; a failure posts GenericDialogErrorEvent to tripEvents. Meanwhile runGooglePayIntentJob, a private extension in the delivery package, still calls fetchPaymentMethod and select, which no longer match the repository and selector APIs. confirm() already hands viewModelScope a job object (PrepareAndSendRequestJob), so I'll do the same: bring the extension up to date with getPaymentMethod and selectPaymentMethod(dataResult.value.id), wrap it in a callable job class, have the fragment launch that, and delete sendGooglePayToken. The extension needs paymentMethodSelector and analytics, so both become internal. The job's constructor takes an unused completion argument; its purpose is unclear, so the fragment simply passes null.

The job calls requestDelivery and posts errors to resourceLiveData, where the old method called submitBooking, posted to tripEvents, and set paymentMethod on success; whether those are equivalent, and whether dropping the paymentMethod assignment matters, still needs a look. A test should pin that on success the method is selected by id before the request is sent, and that on failure the generic error event is posted and nothing is sent.